When a user starts a Ukraine parcel by tapping "Send from department" on a branch in the departments map list, the sender branch is preselected but the sender city is left empty. The create-parcel screen should open with the sender city set to that branch's city.

In ParcelCostCalculationViewModel, a preselected branch of type RECEIVER goes into the nonauthor state, and the author's city is still found by the location lookup. For the author type, the code calls updateAuthorDepartment and skips that lookup. Nothing else sets the author city on that path, so it stays blank even though the branch already says which city it belongs to. I resolve the branch's cityID through getCityByLocationUseCase.getCityId and pass the result to updateCity before updateAuthorDepartment. Setting the city first probably keeps the city-change handling from wiping the department. I also fix the comment so it says why the lookup is skipped. If getCityId returns no data, updateCity gets null, which should leave the city as it is now.

The UI test follows the real flow. It goes home, opens departmentsFragment, dismisses the dialog, switches to the list, and taps "Send from department". It then waits for the Kyiv city_search_result text on the screen. Next it fills in the receiver city, price and documents, waits for the 80.5 cost, and taps next. The sender screen must then show the Khreshchatyk branch, so the test checks both the city and the branch.